The DAO classes have inconsistent, misleading names. PagesSettingsDao and its siblings expose a primary-key lookup called getPageById even when they have nothing to do with pages. Their delete-all error message says "deleteByKey", and the log tag is a literal repeated in every class. Clean these up so the DAOs read consistently and log under one shared tag.

In PagesSettingsDao, getPageById(int pageId) just calls dao.queryForId and returns null when no row matches. The name looks copied across the other DAOs, which gives misleading names such as CategoriesDbModel getPageById and FavoritesDbModel getPageById. OpenItemsPerPeriodDao already uses getById. I am renaming to getById(int id) everywhere so the lookup reads the same in each DAO. The delete-all catch block logs under the hardcoded "RenbeVex_sql" with the wording "Unable to deleteByKey all …". That text is wrong because the method deletes every row, not by key. I am replacing the literal with a shared SQL tag in AppConstants. I am not keeping a per-class constant, because the tag should stay the same across all DAOs.

The behaviour stays the same; only names and log text change. The rename breaks callers of getPageById, so every call site across the project needs updating, and I need to confirm AppConstants has the tag constant. No new test logic is needed, but a check that getById returns null for an unknown id would be cheap.